Several classes, including the payment method adapter, do their null checks through an `Intrinsics` helper in the `app.jvm.collections` package, with one-letter methods `a` and `b`. Some of them reach it by the bare name `i`. Nobody can tell from a call site what each check does. The classes also depend on that odd package for something the Kotlin runtime already provides, and the project already uses that runtime. The parameter and expression null checks should use the standard Kotlin runtime's clearly named helpers, with the same names in the messages. Reviewers should be able to read these checks at a glance.

In `PaymentMethodAdapter`, the constructor, `createHolder`, `bindHolder`, the view holder constructor and `bind` all guard their arguments with `Intrinsics.b(value, "name")`. Inside `bind`, the results of `this.itemView` and `findViewById` go through `Intrinsics.a((Object) value, "itemView...")`. The import points at `app.jvm.collections.Intrinsics`, and it is unclear why these helpers live in that package under one-letter names. The class already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is already a dependency.

From how they are used, `b` is probably the parameter guard and `a` the guard on an expression's value. Before I swap them I need to confirm that inside the helper class. I will map `b` to `Intrinsics.checkParameterIsNotNull` and `a` to `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. I could have switched to `Objects.requireNonNull` or dropped the checks. I don't want either. The Kotlin helpers keep the same two-argument shape and the same name strings, so each `b` call changes only its method name. The checks keep what they guard, and their messages still name the same parameter or expression. The `(Object)` casts on the `a` calls go away, because `checkExpressionValueIsNotNull` already accepts `Object`. Nothing else in the adapter needs to change: the listener cast, the inflate call and the `List.get` lookup keep their current behaviour.

The same swap applies in `AdsFragment`, `TripStorageImpl`, `TipAdapter` and `PassengerNumberAdapter`, and in the other classes still importing the helper. `TipAdapter` and `PassengerNumberAdapter` import the helper as `app.jvm.collections.i` and call `i.a` and `i.b`. I will give those the same mapping and import `kotlin.jvm.internal.Intrinsics` there too. Once every caller has moved, the `app.jvm.collections` helpers may have no users left. I still need to search the project before deciding whether to delete them.

One edge case needs attention. The exception type thrown by `checkParameterIsNotNull` depends on the Kotlin runtime version, so I should check which version the project uses. I should also confirm that its behaviour matches what `b` did today, so callers that catch a particular exception are not surprised. The message strings themselves stay as they are, including the long expression texts in `TripStorageImpl`.

A test should cover three behaviours. Constructing `PaymentMethodAdapter` with a null list or a null listener must fail, with the parameter's name in the message. `createHolder` with a null parent and `bindHolder` with a null holder must fail the same way. With valid input, `bind` must still set the icon resource and the name from the `PaymentMethodItem` and install a click listener. Similar null-argument tests on `TipAdapter` and `TripStorageImpl` would show the mapping holds in the other classes too.